In getEngine of CrossesLWPFree, the locals that hold the display height and width are named rotation and rotation2. The names are misleading, and only a comment explains what they really hold. I want them renamed so the camera setup and the CAMERA_WIDTH/CAMERA_HEIGHT assignments read clearly. Behaviour must stay exactly the same.

Right now getEngine reads heightPixels into a local called rotation and widthPixels into rotation2. It builds the Camera from rotation2 and rotation, passes it to mEngine, and copies the same two values into the statics CAMERA_WIDTH and CAMERA_HEIGHT. The names say nothing about height or width, which is why a comment has to explain that rotation is height and rotation2 is width. That invites someone to swap the arguments by mistake. I'll rename them to height and width and drop the comment, since the new names carry that meaning.

This is purely a rename, so the order matters. The Camera still takes width then height, and CAMERA_WIDTH must get width and CAMERA_HEIGHT must get height. I'm keeping the comment about later layout reading these statics, because it's still accurate. Both names are locals inside this one method, so nothing else changes. A check only needs to confirm that the camera size and the statics still match the display's widthPixels and heightPixels.